The chapter-list result contract still takes the old ChapterInput type from com.browser.app.reader.contract. The reader's launch data now lives in app.reader.intent as BookChapterIntent, formerly BookChapterIntentBean, so the contract needs to accept that type and the module should build again.

BookChapterResult is an ActivityResultContract whose input is ChapterInput and whose output is Int?. Its createIntent starts BookChapterActivity and copies bookUrl into the "book_url" extra and fromReader into "from_reader_activity". The data class in app.reader.intent has been renamed to BookChapterIntent and has the same two fields, bookUrl and fromReader. So the fix is to switch the import and the contract's type parameter and createIntent's parameter to BookChapterIntent and leave the body alone. Keeping ChapterInput around next to the new type would mean two classes with the same shape, so I won't keep it.

The extras keys don't change, so BookChapterActivity reads its input exactly as before. Callers that register this contract and pass ChapterInput instances still need to be found and switched to BookChapterIntent. It is also worth checking whether anything else still imports ChapterInput. A test should check that the intent built from a BookChapterIntent targets BookChapterActivity and carries both extras unchanged.